The waveform view gets its line, fill and text colours by raw numeric resource IDs. Those numbers are unreadable, and they break or point at the wrong colours whenever the resource table is regenerated. The view should refer to its colours by name so it keeps drawing the correct ones.

In the WaveformView constructor the stroke width comes from the styled attributes, read as index 4 with a default of 2f. The three colours do not come from there. They are fetched with ContextCompat.getColor using hard-coded integers: 2131099747 for the line, 2131099748 for the fill and 2131099746 for the text. Those values only hold for one particular generated R class, so any added, removed or renamed colour can shift them, and the view then draws with some other colour or fails to find the resource. I'll swap them for named references, R.color.waveform_line, R.color.waveform_fill and R.color.waveform_text.

The code hints at another route, reading the colours from the TypedArray the way strokeWidth is read. That would change which attributes the view honours, so I'll keep the behaviour as it is and only make the lookup symbolic. For this to compile, those three colour entries have to exist under those exact names in the colour resources. That still needs a check, and they may need adding in a separate resource file. The class also has to resolve R, so its import probably needs a look. A test should inflate the view and confirm that the line, fill and text paints carry the colours defined by those named resources.